The notification list's relative-time helper is hard to read. It compares elapsed time against bare millisecond literals such as 60000, 3600000 and 86400000, and it keeps that elapsed value in a variable named dateTime, as if it held a timestamp. Make the "Just now" / "minutes ago" / "hours ago" logic read clearly without changing any of the labels users see.

Right now the helper builds a fresh Calendar, subtracts the notification's time from the current millis, and stores the result in dateTime. If that value is non-negative, it picks a bucket. Below 60000 it shows "Just now". Below 3600000 it shows minutes, using integer division by 60000. Below 86400000 it shows hours, dividing by 3600000. Anything older goes to AppUtils.formatDate. The logic is correct, but the magic numbers force the reader to count zeros. The name dateTime also hides that the value is an age, not a point in time.

My plan is to rename the variable to age and replace the literals with DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS from android.text.format, which means adding that import. I prefer this over private constants in the class because the framework already defines these values. The comparisons stay strict less-than, and the divisions still truncate, so the boundaries must not move. 59999 ms is still "Just now" and 60000 ms is "1 minute ago". 3599999 ms gives "59 minutes ago", 3600000 ms gives "1 hour ago", and 86399999 ms gives "23 hours ago". The singular and plural wording and the negative-age path are left alone. A test should pin down exactly these boundary values.